The program-start test still expects the family vault section to open empty, but the stub library now includes a family archive holding a garden photo. The test should expect that one item, so it checks the section's real contents and stops asserting a stale, empty state.

ProgramStartTest walks from home through each section. For the family vault it opens FamilyVaultActivity from sections.get(3) and waits up to 15_000 ms until ProgramHost.visibleTexts(family) contains count(family, 0), then records the screen. Its comment says the library "holds no family archive". Once the stub library's items (stubs/server/library/.search.json) include a family archive with a garden photo, the vault shows one item. Waiting on a zero count then either times out or matches a stale empty label, so the test no longer checks what the screen really holds.

I'm only changing the expectation: the wait becomes count(family, 1), and the comment now names the family archive's garden photo next to Ann and Ben and the seaside. I'm keeping the drive-and-wait pattern because the item probably loads asynchronously, and polling for the count text handles that. Nothing else in the file needs to change. I should still confirm that the stub data actually places exactly one item in the family vault, so the test pins down a count of one.